The board list's board click holds a state it calls the list's scroll state, but the board screen actually needs the pane's back target from it. Because the name and doc comment misdescribe the field, board-opening and back-navigation code is easy to misread. The field and its documentation should say what it really holds.

ThreadStateAction, kind 0, closes the overlay over the board list and pushes the board as a board entry on the history, emptying the thread pane. It keeps a MutableState2 named sheetState, described as the list's scroll state, together with positionCache for the pane's scroll positions. That state is really the pane's back target, which the board screen reads once the board entry is shown, along with positionCache. I am renaming the field and constructor parameter to targetState and rewriting the doc comment. Its type and the order of constructor arguments stay unchanged, so call sites compile as before.

Alongside this, the pane's back is widening the scroll-position cache it hands on to a plain Object, so that either a FileCache or the navigation's GroupingPolicy can be passed. That is the change in PaneNavigationPolicy and the new ThreadPageLambda for the composer's back. Here positionCache stays a FileCache; whether it should also widen still needs a look where the board screen consumes it. Since the rename changes no behaviour, a test should check that kind 0 still closes the overlay and pushes the board entry.